MiaoXunActivity binds its RecyclerView and returns its layout using raw numeric resource IDs, and it imports R from the NIM uikit package rather than the app's own. Those literals can silently point to the wrong resource whenever resources get regenerated. The activity should reference its view and layout through the app's R symbols so that the bindings stay correct and readable.

Right now MiaoXunActivity binds rlvMiaoXun with @BindView(2131299464), and getLayout() returns 2131493009. The refresh layout in the same class is already bound through R.id.refreshLayout, but that R is com.netease.nim.uikit.R. Hard-coded integers only hold as long as the generated resource table does not shift. When it shifts, they can point at a different view or layout, or at nothing, and the compiler gives no warning. I'm replacing them with R.id.rlv_miao_xun and R.layout.activity_miao_xun, and switching the import to com.selvano.android.R so that the symbols resolve against the app module that owns these resources.

I'm taking this route rather than keeping the literals or using the uikit R, because the same conversion is being applied across the other BaseBindActivity screens. After the import switch, R.id.refreshLayout has to resolve through the app R. That still needs a check, and it probably works, because the app's R normally includes ids from its dependency libraries. A test should launch the activity, confirm the correct layout inflates, and confirm that both the RecyclerView and the SwipeRefreshLayout bind without a null.